Composable and coroutine lambdas across the app return their "no result" value through `g2.w_2.a`, a wrapper whose purpose is unclear. Every one of them should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers expect.

This `h(composer, oo)` dispatches on `kind`. Kind 0 expects a MoonRecordCard2, kind 1 a `t2.a_2`, kind 2 a SettingsViewModel, and every other value a `t2.c_2`. Each branch returns the shared local `unit`, which is currently `g2.w_2.a`, and the Javadoc names that same value. The fix is to declare `unit` as `kotlin.Unit` set to `kotlin.Unit.INSTANCE` and to update the comment to match. Because every branch already returns through that one local, the switch body needs no changes. I leave `modifierCompanion`, `empty` and `captured` as they are.

The same swap has to happen everywhere else so that nothing still returns `g2.w_2.a`. That covers the coroutine tasks' `h`/`l`, NavigateAction, and the various content lambdas. Files that import `g2.w_2` need the import replaced with `kotlin.Unit`. After that, I still need to check whether anything compares results against `g2.w_2.a` by identity. A test should confirm that each `kind` path of this `h` returns `kotlin.Unit.INSTANCE`.